The email-invite step in the tell-friends flow still starts through the app object's old invite launcher and roster presenter. The rest of the tell-friends screens are moving to components supplied by the Application. This step should follow the same path, so that launching an email invite behaves the same way as the other screens.

Right now onClick in EmailInviteClickListener calls activity.app.getInviteLauncher().launchEmailInvite and passes activity.app.getRosterPresenter(). The sibling screens are also moving off their old factories. TellFriendsBySmsActivity, TellFriendsByEmailActivity and CreateGroupActivity now get their tab host from the Application cast to AppComponentProvider, through getUiComponentFactory(). The invite manager that used to be the roster presenter is now reached through app.getNotifier(). Keeping the old launcher here would leave this one listener tied to accessors the rest of the flow no longer uses.

My plan is to cast activity.getApplication() to AppComponentProvider and ask its UI component factory for an activity navigator built from activity.app. I then launch it with the activity and the notifier. I could keep a launcher on app, but resolving it the way the tab hosts do keeps one source for UI components. The comment notes that the wizard advances in onActivityResult, so the navigator has to start the activity from this activity for a result. I still need to confirm that. The cast assumes the Application implements AppComponentProvider. A test should check that clicking starts the email invite for a result and that the wizard then advances.